The gesture handler for the player screen is out of step with the rest of the player code. It still talks to the old view model, reads settings through plain boolean and number fields that no longer exist, calls activity methods that have since been renamed, and imports the time formatter from its old location. As a result it no longer fits with the state holder, settings object and activity that the other player files now use. I want swipe seek, brightness, volume, pinch zoom, double-tap seek and long-press 2x speed to keep working exactly as they do now, against the current types and names.

GestureLoop takes a PlayerViewModel, an AppSettings and the PlayerActivity. It reads zoom, duration, seekOverlay, levelOverlay and osd from the view model. It reads longPressSpeed, swipeGestures, doubleTapSeek and seekSeconds straight off the preferences, and it calls applyBrightness, changeVolume and showVolumeLevel on the activity. Elsewhere the player code now uses PlayerUiState. In that state holder the overlay is osdMessage, holding an OsdMessage with a sticky flag, and duration is durationMs. The level overlay is levelIndicator, zoom is zoomScale, and showMessage takes a message plus two further nullable arguments. HideOverlayDelay, PlayerActionTask, the controls and the sibling GestureSeekCoroutine already use these names, so this class is the one left pointing at things that are gone.

The fix is a straight move onto the current names, with no compatibility layer. I could add forwarding properties on PlayerUiState or a thin adapter that mimics PlayerViewModel. That would keep two vocabularies alive for the same state, and the other gesture file has already been moved over directly. So the constructor parameter becomes PlayerUiState and every field access is renamed. The two showMessage calls pass null, null, the way the sibling code does. The activity calls become setScreenBrightness, setVolume and updateVolumeUi. formatTime comes from app.primitives.FormatUtils.

The settings need the most care. The boolean toggles are now read through their delegate with getValue and an index into AppSettings.settingProperties, then cast to Boolean. Swipe uses index 4, double tap uses index 5 and long press uses index 6. GestureSeekCoroutine uses 4 for swipe and 6 for long press, which is consistent. Index 5 for double tap I still need to check against how settingProperties is declared. A wrong index would compile fine and quietly gate a gesture on the wrong toggle. The seek step becomes seekStep2. The name is unclear, so I want to confirm it is still a number of seconds, since it is multiplied by 1000 and also added directly to the accumulated seconds shown in the hint.

There are two type changes. The swipe-seek overlay used to be a Ripple(title, detail, true) in seekOverlay and becomes an OsdMessage with the same three values in osdMessage. The third value now lands in sticky, which HideOverlayDelay checks before clearing after 800 ms. The double-tap hint moves from Osd in osd to Ripple in seekHint, with the same text and direction. Because Ripple now means something different, every use of it should be read again to be sure each one ends up in the right slot.

None of the numbers change. Long press arms only in mode 0 with no move flag, with the setting on and the player playing, and it sets 2f speed after saving the previous speed. Pinch zoom is clamped between 1 and 4, and on release it snaps to exactly 1 if below 1.05. The seek window is 20% of the duration, held between 90 s and 10 min. Brightness is floored at 0.01. A double tap needs a second tap within 300 ms and within 20% of the width. A same-side tap within 700 ms extends the run. The level indicator clears 950 ms after a single tap.

A test should pin these behaviours against PlayerUiState. When a long press times out, speed becomes 2 and showMessage receives the 2x text. A pinch is clamped and snaps back under 1.05 on release, and osdMessage is null after the release. A horizontal swipe puts a sticky OsdMessage with the signed delta and the "target / duration" detail into osdMessage. Double-tap seeks by seekStep2 seconds and sets seekHint. Each toggle disables only its own gesture, which is the check that catches a wrong settingProperties index.